In the alert dialog activity, buttons on non-phone devices come out with oversized text whenever the dialog lays its buttons out vertically. The phone branch already sizes its text correctly. Non-phone buttons should show the intended small size, matching what the sp_8 dimension specifies.

When the horizontal container is hidden and buttons are built in a loop, the phone branch calls setTextSize with TypedValue.COMPLEX_UNIT_PX and the pixel value of sp_14. The other branch passes the pixel value of sp_8 to the one-argument setTextSize. That overload treats its argument as sp, so a value already converted to pixels gets scaled by density a second time. On any screen above baseline density the text ends up too large. The nearby comment says text size is given in pixels only on phones, so it says nothing about the non-phone branch.

I could switch that branch to getDimension in sp, but the cleanest fix is to mirror the phone branch and pass COMPLEX_UNIT_PX with the same pixel value. I'll also reword the comment so it clearly says text size is in pixels for both branches, not just phones. Padding stays as it is. A check should confirm that on a high-density non-phone device the button's textSize equals the sp_8 pixel dimension.